The dialog classes in this package carry opaque names that make them hard to read and maintain. In TimerDialog2 the timer field is called `av`, and the constructor takes `timeDialogActionAbstract2` and copies it into a field of nearly the same name. Sibling dialogs have the same pattern: `p1`, `string` and more of `av` and the `2` suffix. Readers should see what each field and parameter holds from its name alone. Behaviour must not change.

In TimerDialog2, `doStart` creates a daemon `Timer` stored in the package-private field `av`. It schedules a `TimerTask` that increments `countTime` after one second and then every second. `stopTimer` cancels that timer, nulls it, and then handles `task`. The name `av` says nothing. The constructor parameter `timeDialogActionAbstract2` exists only so the assignment doesn't shadow the field. I will rename the field to `timer` and update every reference in `doStart` and `stopTimer`. I will give the constructor parameter the field's own name and assign through `this.`. Other options were a shorter field name or an `m` prefix, as `mHandler` has. I'm keeping the full type-derived name so it matches the field. That is the Java idiom for constructor parameters.

`av` is package-private, so another class in the same package could probably reference it. I still need to search the package before renaming it. The parameter rename is local and carries no such risk. DaoTimerDialog and TimerDialog get the same constructor treatment, and DaoTimerDialog also renames its `av`. I'll also rename `p1` in DIYProgressDialog.setProgress and `string` in LoadingDialog to `progress` and `title`. The work is pure renaming, so no new test pins down new behaviour. Existing behaviour should hold: the dialog shows 3 after three ticks, and `stopTimer` still cancels and clears both the timer and the task.